The inspection screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. These casts are redundant with the current generic view lookup. They add noise to already long setup code and trigger redundant-cast warnings, which bury the warnings that matter. I want the lookups in this final-update inspection activity cleaned up to drop the unnecessary casts, consistent with the other activities. Screen behaviour, prefilled values and dialogs must stay exactly as they are.

Right now onCreate binds several dozen fields one by one: the EditTexts for the general remarks, the digital classroom and registers, sports and DBT, the meal schedule, the lab and computer items, and the facilities block. It also binds the three profile ImageViews, the three pick-image Buttons, the lat/long/address TextViews for each image, the layout sections, the prev/next buttons and the back button. Every lookup carries a cast to the widget type. The two dialog helpers do the same for btn_ok, btn_cancel, btn_success_ok, txt_success_msg and ll_success_dialog through dialog.findViewById. Right after many lookups the code calls setText, setOnClickListener or startAnimation on the result.

The casts exist because findViewById used to return a plain View. On current platform levels, both Activity.findViewById and Dialog.findViewById are declared generically and return the type inferred from the assignment target. Every one of these casts is therefore just restating the field or local variable type. The compile SDK probably already supports this, since the sibling activities get the same treatment. I still need to check the build configuration before relying on inference everywhere.

I considered moving to view binding, or grouping the lookups into a helper, because the repetition here invites it. But that would change how fields are declared and would touch layouts and other files. This task is narrower: remove the noise without changing structure. Dropping the cast keeps every line's meaning identical and keeps the change mechanical and reviewable across all the activities being cleaned together.

The edge case that matters is inference. Each lookup here is a direct assignment to a field or a local with an explicit declared type, such as Button, TextView, LinearLayout, EditText or ImageView, so T resolves correctly. A call used as an expression with no target, like chaining setText directly on findViewById, would infer View and fail to compile. None of the lookups in this file are written that way, so they are fine. A mismatch between the declared field type and the actual widget in the layout would still fail at runtime. The generic call inserts the checkcast at the call site, so the failure point is effectively the same as before. The dialog lookups in the confirm and success dialogs behave identically for the same reason.

The same cleanup belongs in the related activities: the daily update screen, the construction inspection screen, the daily-final inspection screen and others in the project. Doing them together keeps the codebase consistent and clears the lint category in one pass. Imports stay as they are, because the types are still used in the field and local declarations.

There is no logic to test, so what needs pinning down is that nothing changed. The module should compile cleanly with the redundant-cast warnings gone for this file. Opening the final-update screen with a populated bundle should show every EditText prefilled as before, and the lat/long/address labels under each image should still show the inspection location. The back button, prev/next navigation, the confirmation dialog and the success dialog with its message should all still work without a ClassCastException or a null view.